When a camera is registered over Bluetooth LE through the guide, the home screen does not treat it as linked. Its BLE tiles (images, remote, GPS over BLE, live streaming, the camera's Wi-Fi setting) stay unusable, and its card shows no link until the app is started again. Users expect to use the camera right after registering it. The home screen should show the link and enable those tiles at once. When the camera later drops the link, the indicator should clear. Tests should cover this with no restart, and the live-stream tests should be able to reuse the BLE test's setup.

The home-screen BLE test registers a camera through the guide. It only checks that the history entry uses BLE and that it is the home screen's current camera. Every job after that, including the remote, goes through a home screen that a fresh app start has linked (homeWithLinkedCamera). The class comment says as much: the jobs happen "once the home screen of the next app start has linked it". So nothing checks the state a user actually lands in after the guide, which is the same home screen with the link still up. In that state the tiles are disabled and the card shows no link.

The cause is probably in the SDK's BleCameraManager. When it lists connected cameras for the app, it keeps only those whose connection reports isPaired(). On the link the guide has just made, that probably isn't true yet, or isn't true in the sense the filter needs. A camera that completed its session is plainly usable, though. So BleConnection2 will carry a registered flag, set where sessionComplete is set when INITIALIZED is sent. Both filters in BleCameraManager will test that flag instead of isPaired(). I prefer this to changing what isPaired() means, since other code may rely on the bond state it reports. I also prefer it to making the home screen force a reconnect after the guide, which would only hide the problem and cost the user a second link. The flag is documented as "a session completed with it", so it stays true across a later link too.

The test has to pin down the user-visible outcome. At the end of the test that registers a camera through the guide, I will assert that CameraConnectManager.INSTANCE.bleController.connectingCamera is non-null. Then I tap the camera tab, take the CameraFunctionTabView, and for IMAGE, BLE_REMOCON, GPS_BLE, LIVE_STREAM and CAMERA_WIFI_SETTING check that the adapter's view for its position in visibleFunctions is enabled, using the tab name as the failure message. Callers of the helper do not get this check; only that test runs it.

The remote test will then start straight from the registered home screen rather than a restarted one. It asserts that the card's top_camera_ble_image is selected before opening the remote. The existing end of the test waits until connectingCamera is null after the camera drops the link. The edge case that matters there is that the registered flag stays set while the link is gone, so the indicator must follow the live link and not the flag. After the null check I will idle the main looper once more, since the view update is probably posted, and assert that the link image is no longer selected. The Wi-Fi setting, live stream and GPS tests still go through the next-start path, so both routes stay covered.

The class comment needs rewording to match. The remote works right after registration, while the other jobs run once the next app start's home screen has linked the camera.

The live-stream tests need the same setup and cleanup. So runUntil, registerThroughTheGuide and open become public static. The tearDown body moves into a public static forgetTheCamera, which tearDown calls, so those tests can drop the simulated camera and reset the SDK's per-process BLE manager and GPS log the same way. Separately, the card image in MultiPageAdapter is being switched to look up by the camera's modelId rather than productId. That probably matters here because the card is now drawn for a camera that has just been registered, but it still needs a look of its own.